The KYC data classes in app.model.kyc (the init request, the init response and the check-result request) are being renamed to CheckResultRequestModel, InitRequestModel and InitResponseModel, so they follow the project's "...Model" naming convention, as CheckResultResponseModel and BaseResponseModel already do. The Zoloz/Drabelio SDK integration still refers to the old names and must be updated so the module compiles and behaves exactly as before.

StaticPageDrabelioCallback holds its transactionInfo as an InitResponse. When the check completes, it launches a CheckResultJob in the view model's scope with a CheckResultRequest built from businessId and transactionId, each defaulted with orEmpty(). Once the kyc classes take their Model names, these imports and both type references stop resolving. The fix is only the name: the constructor parameter type becomes InitResponseModel and the request becomes CheckResultRequestModel, with the same two arguments in the same order. I'm not adding a typealias for the old names, because that would keep the inconsistent naming alive.

The rename also runs through DrabelioRepository, ResultTypeToken, CheckResultFetcher, both flow builders, checkResultJob and the view models. The Gson TypeToken generics have to follow it. They only carry the Kotlin type, so the JSON mapping should be unaffected, but I should still check for any field annotations. I'll also look at CheckResultJob's constructor signature and at whoever creates this callback. A compile-and-run of the existing SDK-flow tests should confirm that businessId and transactionId still reach the check-result request unchanged.